The data sink contract uses vague method names: write, setFormat, setStatus and setRotation. They do not say that they act on a single track, and the rotation one does not match how orientation is described elsewhere. The interface is being renamed to clearer, track-specific names, and every sink must follow. The forcing wrapper must keep compiling and keep exactly its current behaviour, including end-of-stream suppression.

ForcedSink wraps another sink and forwards almost every call to it unchanged: format, rotation, status and location. The one exception is writing. While ignore() is true, it builds a flags value and, when the size is greater than 0 or the flags are non-zero, copies offset, size, presentation time and those flags into its own reused bufferInfo. It forwards only when the size is greater than 0 or the flags are non-zero, so the wrapped sink never sees end of stream. Otherwise it passes the original buffer info straight through. The contract's methods are now named setTrackFormat, setOrientation, writeTrack and setTrackStatus, so these overrides no longer override anything and need the same renames, both in their signatures and in the delegating calls.

I'm keeping this a pure rename. The size/flags condition, the reuse of the bufferInfo field and setLocation all stay as they are. I'm not adding old-name aliases, because a second entry point on a wrapper invites calls that bypass the contract. Other sink implementations and the callers that drive them probably need the same rename, so I'll search for them. A test should check that each renamed call reaches the wrapped sink and that end of stream is still withheld while ignore() is true.